The attendance report paging source no longer fits how the report repository calls it. The repository hands over query parameters whose values may be null, and the error path cannot settle its response type. The report data module should build again and keep its current attendance paging behaviour.

Right now AttendanceReportListPagingSource takes queryParams as MutableMap<String, Any>. The repository's attendanceReportFlow is moving to a MutableMap<String, Any?>, and MutableMap is invariant in its value type, so that map cannot be passed in. I could strip the nulls in the repository and keep the non-null signature. That quietly changes which keys reach the source, though. Widening the parameter to Any? is simpler and passes the caller's map through untouched. What a null value does once it reaches the ReportApi call still needs a look, because query maps often reject nulls.

In the catch path, parseResult.toResponse() has nothing to infer its generic type from. I'll give it AttendanceListModel explicitly and add the import, the same way the other report calls now name their model. A test should build the paging source with a map holding a null value. It should also check that a failed load produces an error response typed over AttendanceListModel and still logs the apiError entry.